Registration and password reset both end with `setResult(1314)`, a magic number whose meaning ("the caller should exit") is unclear. Any screen that checks for that result has to repeat the raw number. I want this result code named once and shared so that all these screens stay in agreement.

In RegisterActivity, the success path sets result code 1314 just before it starts the next intent and calls finish(). The comment only says the code is set before finish() so that it reaches the activity that started this one. PasswordResetActivity does the same thing before it opens WelcomeActivity. The number carries meaning across screens, but no name ties those uses together, so one typo or one change could quietly break the handshake. I'll add an ACTIVITY_RESULT_EXIT constant to the existing TTConstants config class and use it in both places. I'm not defining a local field in each activity, because the receiving side needs to point at the same symbol too.

The value has to stay 1314, so that any caller that still compares against the literal keeps working. Whatever onActivityResult handlers check for 1314 probably should switch to the constant as well, and I still need to look at those. A test should confirm that finishing registration or reset gives the caller exactly that result code.